The grouped list adapters override base-class callbacks with single-letter names such as b, c, d, g, j, k and a. Several share a name and differ only by parameters, so b() and b(int) do unrelated things. Reading or changing an adapter means looking up what each letter means. The pre-order adapter, and every other adapter on the same base, should use callback names that say what each one does: group count, child count, whether a group has a header or footer, which layouts to use, and how to bind headers, footers and children. Rendering must stay exactly as it is now.

Today the pre-order adapter overrides the base callbacks as follows. b() returns orders.size(). c(groupPosition) returns the size of that order's getClass1Data(). k returns true and j returns false, so every group has a header and no footer. d returns 0 as the footer layout. g and b(int) return the header and child layouts. b(holder, groupPosition) writes the class1 name into the header. a(holder, groupPosition) is an empty footer bind. a(holder, groupPosition, childPosition) binds a child row and loads its image with Picasso. The logic is fine; the problem is the names. The two a overloads and the three b overloads are easy to mix up, and the names alone don't say which one binds a header and which one counts groups.

Every one of these is an @Override, so this rename only compiles if the abstract methods in GroupedRecyclerViewAdapter get the same new names at the same time. Every subclass has to follow too. That includes the purchase-order, purchase-order-detail and inventory adapters, and any others I still need to check. The notify helpers other adapters call (m, n, c) need descriptive names as well. I considered adding descriptively named wrappers that forward to the old letters. I'm not doing that, because it doubles the API surface and leaves the confusing overloads in place. A straight rename across the base and all subclasses is cleaner.

Method bodies stay untouched, including the BaseViewHolder setter holder.a, so behaviour should be identical. The check is that the project compiles with no override left behind. After that, the pre-order screen should still show one header per order with the class1 name, the right number of child rows, and no footers. Expand and collapse in the other adapters should also still refresh correctly.